The field spec helper's public methods are named `updates()` and `onFieldClicked()`. This is out of step with the other helpers in the contact edit fields model, which use names like `createActions()`. The helper's API should read like those siblings, so the wiring in the model is uniform and each call says what it does.

The model merges several action streams. `customFieldsHelper.createActions()` sits next to `fieldSpecHelper.updates()`, and the click handler routes custom country fields to `fieldSpecHelper.onFieldClicked(field, fieldValues, extras)`. The two helpers play the same role but use different verbs. `onFieldClicked` names the trigger rather than the effect: the helper opens an editor for the field. I'm renaming these to `createActions()` and `showFieldEditor()` to match the existing helper convention. I'm not adding wrappers that keep the old names, because that leaves two ways to call the same thing.

Behavior should stay the same. The same stream joins the merge, and the same arguments reach the editor. The helper class needs its method names changed too. Any other callers or fakes still need a look, probably including tests that mock `updates()`. A test should confirm that clicking a custom country field still opens the spec editor, and that its actions still appear in the merged stream.